Request codes for startActivityForResult are bare integer literals scattered across the app. In GetImageTools the photo picker, camera and crop flows use 1004, 1005 and 1006, and webview, login, SMS-verification and navigation screens use other numbers such as 1007, 1008, 1688, 30008, 30009 and 30010. Nothing ties a request to the branch in onActivityResult that handles it, and nothing shows which codes are already taken. A typo or a collision would route a result to the wrong handler without any error. I want every request code defined once under a meaningful name that all call sites share.

In GetImageTools the camera intent is launched with 1005, the crop intent with 1006 and the album picker with 1004, and the result handler switches on those same three literals. The crop case checks whether cropTempFile exists. The camera case either crops cameraTempFile or goes straight on. The album case compresses cropTempFile when it exists and falls back otherwise. The launch and the handler only agree because someone typed the same number twice. The other screens repeat this pattern. 1007 is used both for HostApi's UpGoingSmsActivity launch and for CheckSecurityOperateUtil's SMS intent, which makes it easy to miss that they share a code.

I'm defining the codes as static final ints in ParamConstants, which sits in the business constants package the activities already import from. Keeping the values compile-time constants matters here, because GetImageTools uses them as switch case labels, and Java only accepts constant expressions there. A constant object or a per-class set of constants would break the switch or leave the numbers scattered again. The names follow what each request does: REQUEST_CODE_PHOTO, REQUEST_CODE_CAMERA, REQUEST_CODE_CROP, REQUEST_CODE_SEND_SMS_CALLBACK, REQUEST_CODE_GET_TICKET_1 and _2, REQUEST_OPEN_APP, and so on.

The numeric values must stay exactly as they are: 1004, 1005, 1006 here, and the rest at their current values. Some results come back from the external sdaccountkey app, and other handlers I don't touch may still compare against the raw numbers. That also means HostApi's two ticket requests keep sharing one code, as its comment warns. I also need to update CreateNewAccountActivity, BaseWebviewActivity, BaseOldWebviewActivity, CommonNavigationActivity, HostApi and CheckSecurityOperateUtil. Some comments still cite raw numbers like 1006, 1007 and 30010, and they stay accurate only because the values don't change. A test should assert each constant's value and that each launch and its handler use the same constant. For the image flow, that means an activity result with the crop code still reaches the crop branch.